The web server tests compare response codes against a bare 200. Elsewhere in the codebase, an Android version check compares against a bare 23. These magic numbers hide their meaning and make the checks harder to read and review. Each literal should be replaced with the named platform constant it stands for. Behaviour stays exactly the same, and the intent becomes obvious at a glance.

In XOSWebServerTest, two tests assert on HTTP status codes. One starts XOSWebServer on an ephemeral port and checks CoreAction.ashx and an unknown HTML path. The other runs through XOSEmbedNanoHttpServer and checks a CSS resource and an index page. Each of the four assertions compares the status returned by the test's get helper against the integer 200. That works, but the literal says nothing on its own. HttpURLConnection.HTTP_OK is the standard name for that value, and the helper is probably built on HttpURLConnection anyway. So the class is likely already imported; if it is not, I need to add the import.

The same cleanup applies to AppUtil.checkPermission. There, SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M, which is the same integer. I am swapping in constants rather than adding a helper or a local alias because the platform names are what readers recognise. No comparison, URL, port handling or stop logic changes. The existing tests passing unchanged is the check, since the constants equal the replaced literals.